The relation-tree row classes for levels 0 to 3 are four near-identical copies. Each holds the same id, name and parent id with the same getters, and each hard-codes its level as both item type and tree level. Any fix or change has to be made four times and kept in step. I want one shared definition so the levels cannot drift apart, with the same behaviour the adapters rely on today.

Right now each of RelationLevel0VO through RelationLevel3VO extends AbstractExpandableItem of the next level's row and implements MultiItemEntity. Each repeats the same three fields, constructor and getters, and returns its own constant from both getItemType and getLevel. The only real differences are the child type and that number. The comments say the number must match the adapters' TYPE_LEVEL0..TYPE_LEVEL3, so it is easy to get one of them wrong when editing.

I'll pull the shared parts into an abstract generic base. It will take id, name, parentId and level in its constructor and return level from both methods, and each level class will shrink to a constructor passing its constant. I'm keeping the four named classes rather than collapsing them into one. Callers and the adapters probably depend on the concrete types and on the typed child lists. The fields can become final since nothing sets them after construction. RelationLevel4VO has no children and likely stays as it is, but that still needs a look. A test should check that each level reports the same item type and level as before, 0 through 3, and that the getters return what the constructor was given.